Across the app's layout code, RelativeLayout rules such as centering and parent alignment are switched on by passing a bare -1 as the rule's subject. The value works, but a reader has to know that -1 means "true, no anchor view" to follow what each rule does. In at least one place a comment exists only to explain it. The layout code should say plainly that these rules are boolean switches. The app should keep its current appearance and behaviour. This keeps the list-row and screen layouts easier to read and safer to edit.

In the search-result row adapter, getView builds LayoutParams by hand for the book cover, the text block and the download icon. The cover and the text block are each given CENTER_VERTICAL with -1 as the second argument. The download icon gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL the same way. RelativeLayout treats -1 as its TRUE constant, meaning the rule applies with no anchor view. So nothing is broken. The problem is readability: the same argument slot holds real view ids elsewhere, such as RIGHT_OF with R.id.book_img in this file. A bare -1 next to those reads like an odd id or a sentinel.

I plan to replace each -1 with RelativeLayout.TRUE. The value is identical, so the measured layout does not change. The other option is the single-argument addRule(verb) overload, which also means TRUE. I prefer the explicit constant because it keeps every call in the same two-argument shape as the anchored rules beside it. It also matches how I'm rewriting the same pattern in SignatureActivity, NumberInfoActivity and commentAdapter. In NumberInfoActivity the comment that existed only to explain -1 becomes redundant and can go. I must not touch calls whose second argument is a real id. That covers RIGHT_OF with R.id.book_img here, and the BELOW rules that chain on the runtime ids 1, 2 and so on in NumberInfoActivity. Only the boolean-style rules change.

Other files probably use the same idiom, so I'll search the project for addRule calls ending in -1 and convert them consistently. There is no behaviour to test beyond the layout staying the same. If anything, a test could inflate a search-result row and check the rules on the download icon's params. ALIGN_PARENT_RIGHT and CENTER_VERTICAL should both report RelativeLayout.TRUE, and RIGHT_OF on the text block should still point at R.id.book_img.